In the add-tab screen, the "Events" row shows its title and its "Add" button but no icon, so it looks unfinished next to other rows. Each row should show an icon for its tab, and the existing test should fail if that icon goes missing.

The test for AddTabFragment already checks a fair amount. It expects two children in tabsContainer. It expects the first TabRowView to have the title "Events" and the CTA text "Add", and the second row's CTA to be "\u271a". It never looks at the row's iconView. That is why an icon that never gets set goes unnoticed. The binding code probably fills in the title and the CTA but leaves the image view empty. I still need to check where the row is bound and make it set a drawable for the tab.

I'm not going to check which resource is used, because that would tie the test to an asset name. Asserting that events.iconView.getDrawable() is non-null is enough to catch a blank icon. That means importing assertNotNull next to assertEquals. I'll keep this to the Events row, which is the case the test already builds. Other changes going in at the same time, such as the new SubscribeRowTest for the page toast, are separate from this one.